The nested-list layout manager that stops inner homework lists from scrolling on their own sits in the adapter package, even though it is a reusable view helper. It belongs in the widget package with the other custom views. That keeps the code organised, and screens with lists inside scrolling pages keep working.

This screen imports SyLinearLayoutManager from the adapter package, next to HWReturnAdapter and HWUnreturnAdapter. It is not an adapter, though. It is a LinearLayoutManager whose canScrollVertically returns true only when it is built with canScroll set and the parent allows it, so the one-argument constructor leaves scrolling to the enclosing page. That makes it a widget, and I'm placing it in cn.ixdevo.phomework.ui.widget beside ScrollRecyclerView and CustomDialog. The class keeps its name so call sites don't change.

Here only the import needs repointing. Other screens that use the old location probably need the same update, and the old class has to be deleted so there aren't two copies that drift apart. A compile of the whole project will catch any stale import. A test should check that the default constructor reports no vertical scrolling and that passing true lets it follow LinearLayoutManager's own answer.